Several middleware calls fail as soon as they are made: account status, device sign-in, remote settings, notification preferences, password change and the beneficiary list. Retrofit rejects these methods when it parses them because a path parameter is declared after a query parameter. Retrofit does not allow that order. As a result, sign-in, settings sync and the beneficiaries screen fail instead of reaching the server. Every method in the middleware service interface should be accepted by Retrofit, with the same URLs, query strings and bodies as before. Callers that pass arguments by name should keep working.

Six methods on MiddlewareService put @Query("api-version") before one or more @Path parameters: getUserAccountStatus, submitDeviceInfo, fetchRemoteSettings, getNotificationPreference, changePassword and getBeneficiaryList. Retrofit validates parameter order when it builds a ServiceMethod. If it meets a @Path after it has already seen a @Query, it throws with a message that a @Path parameter must not come after a @Query. By default that parsing is lazy, so the interface compiles, the Retrofit instance gets created, and the first real call to any of these methods throws. The other methods in the file, such as updatePushNotification, editProfile and updateBeneficiaries, already put @Path first, @Body next and @Query last, so they work.

The problem is only the declaration order. The annotations and their values are correct. Each {memberNumber}, {deviceId} and {planCode} in the relative URLs has a matching @Path, and the query name is always "api-version". So the fix is to move the @Query parameter to the end of each of the six signatures, after every @Path and after the @Body where there is one. Parameter names and types stay as they are, so the URL, query string and request body for each call are unchanged.

I am not renaming anything or switching to @QueryMap, and I am not moving the API version into an interceptor, even though every method repeats it. That would be a larger change that touches every caller. The rest of the interface already uses the Path, Body, Query order, so matching it keeps the file consistent. I am also keeping the names the callers use, such as versionCode, memberReference and planType, even where they differ between methods, because the callers pass them by name. I am updating the interface's KDoc to state the ordering rule so the next method added does not repeat the mistake.

The risk is in callers that pass arguments by position. A Kotlin call that uses named arguments does not care about declaration order. A positional call to, say, getUserAccountStatus would now bind the version to memberReference and the member number to versionCode. Both are String, so the compiler would not catch it. I still need to check every call site of these six methods, probably in the app and auth code, and convert any positional or mixed call to fully named arguments. The same applies to Mockito or MockK stubs and verifications in tests that match by position, since their argument order changes too.

Moving the parameters does not change anything else. getNotificationPreference and getBeneficiaryList keep plan as String? on a @Path, and submitDeviceInfo keeps its @Body between the two paths. Retrofit only complains about a @Path that follows a @Query, so where the body sits relative to the paths does not matter.

A test should build the real MiddlewareService against a MockWebServer with Retrofit's validateEagerly enabled. That way any parameter-order violation fails at creation instead of on first use, which also guards future methods. For each of the six methods it should make one call with named arguments and check the recorded request. The path should have the member number, device id and plan code in the right segments, "api-version" should appear once as a query parameter, and for submitDeviceInfo and changePassword the serialized body should be what was passed. That catches both a failure to parse and an argument landing in the wrong place.